A live room's chat messages carry nothing that ties them back to the chat service. There is no service message id, and no sender noble level or wealth badge. That blocks moderation such as deleting a given message, and it blocks showing the sender's rank when someone taps their message.

Today ChatMsgBody holds the stored fields: session, user, nickname, content, fonts, status, creation time and the linked user. When the RongCloud receiver turns an incoming TextMessage into a body, it has no place to keep message.getUId(). Without that id, a delete request can't name the message on the service. The moderation view model's getTargetUserInfo takes a nobleLevel and wealthImgUrl, but the message gives it nothing to pass.

I'll add msgUid, nobleLevel and wealthImgUrl as plain fields, documented as not stored. I'll keep them out of the long constructor, because that constructor mirrors the persisted columns and many callers use it. msgUid gets a setter so the receiver can fill it after construction. For now nobleLevel and wealthImgUrl only get getters, so they stay at 0 and null until something fills them, and callers must treat 0 and null as "none". Whether the DAO ignores these fields still needs a look. A test should check that toBody carries the UId through to getMsgUid.